Several places that talk to the NetEase IM SDK decide whether a request worked by comparing the result code against a bare literal 200. This appears in the public chat hall model and data manager and in the chat room manager. The magic number hides intent and can drift from the SDK's own definition. These checks should use the SDK's named success code, with behaviour left unchanged.

In PublicChatHallModel, both loadLoginUserInfo and onUserInfoComplete enter the public chat hall room through enterRoom and call loadHistory only when getResCode() equals 200. The same literal appears elsewhere. PublicChatHallDataManager's history callbacks replace the message list only on code 200. IMNetEaseManager's queue-poll and blacklist sync requests treat anything other than 200 as an error. None of this is broken today. The problem is that 200 is an unexplained number scattered across files, and it only matters because it is the NIM SDK's success code. The SDK already exposes that value as ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode in each file and compare against that constant.

I prefer the SDK constant to a project-local constant. It ties the check directly to the library that produces the code and adds nothing new to maintain. Each comparison keeps its direction: == stays == and != stays !=, so the success and error branches and the error messages stay as they are. This depends on RES_SUCCESS being 200, which is probably its value and should be confirmed against the SDK before relying on it. A quick search for other bare 200 comparisons against NIM result codes is worth doing. A test should pin that a result code of 200 still triggers loadHistory, and that another code does not.